In Settings, "Switch profile" opens the "Who is watching?" screen. When it opens, the first profile card should hold the focus so a remote or D-pad user can move to another profile and pick it. Today focus is not reliably on a card.

ProfileScreen collects repository.profiles.profileList with an empty list as the initial value and passes it straight to ParentalControlScreens.ParentalControlsContent. The first composition therefore probably has no cards. If the content requests initial focus on the first card when it starts, that request runs before any card exists and is lost. The real list arrives a frame later, and by then nothing asks for focus again. I would rather not add a re-request keyed on the list inside the parental controls content, since that code is shared. Instead I use null as the initial value and return early while it is null, so the content first composes with the loaded list. The brief state before the list loads then shows nothing, which is acceptable. The getValue import is no longer needed once the `by` delegate goes.

A test should sign in, open Settings, add a second profile called "Kids", and choose "Switch profile". It should check that "Who is watching?" appears, move right to "K" and press enter. The screen should then go away and the stored current profile id should equal the Kids profile's id.